After the first activity that asked for update checks has finished, and a new activity has opened, the "版本更新" update dialog no longer shows in that new activity. The update prompt should show in whichever activity is current, so users still see available updates.

UpdateUtils.getInstance caches one instance in mInstance and only makes a new one when mInstance is null. So the first Activity passed in stays as mContext for good. Once that activity finishes and another starts, later calls return the old instance, and any dialog it builds is tied to a dead window. The fix I have in mind is to also make a new instance when mInstance.mContext differs from the context passed in. Simply resetting mInstance when an activity finishes would need lifecycle hooks that the class does not have. The static mBoolean flag stays as it is, and I should check it does not block the dialog for the new instance.

Alongside this, BtAPP.clearAllActivity finishes every activity but keeps them in activityList. I'll clear the list so finished activities aren't held on to or finished twice. Tests should pin two things. First, after getInstance with one activity, finishing it, and setting up a second activity, the latest alert dialog has the title "版本更新". Second, clearAllActivity leaves the activity finishing and activityList empty.